Three debug routes in ScreenRoutes open empty screens. bareScreen, toastScreen and noArgScreen each call a do-nothing composable whose comment says the real debug screen is still waiting. Now that the device overview section and the debug notifications menu exist under app.debug, these routes should show them. The developer-options route should open the existing debug menu, which already serves as the developer options screen. Then developers reaching these routes get working tools instead of blank pages.

Right now bareScreen renders CopyrightScreen, toastScreen renders DeeplinkTestingScreen and noArgScreen renders DeveloperOptionsScreen. All three are empty @Composable functions with "waits" or "stands nowhere" notes. ActionButtonSection and NotificationsScreen are now available in app.debug, and the device cards ActionButtonSection depends on are built from DeviceInfoProvider in DebugComposables. So I can import ActionButtonSection and NotificationsScreen and call them directly. I'll delete the three empty functions from the other file so nobody reaches for them again.

No real DeveloperOptionsScreen exists anywhere. I could write a separate screen for it, but the debug menu opened from the footer by DeveloperOptionsOpener already is the developer options screen. So I'll import NotificationsScreen under the alias DeveloperOptionsScreen, which keeps the noArgScreen body readable. I'll rewrite its comment to explain that the alias is on purpose, so a reader doesn't go hunting for a missing screen. One thing still needs a look: ActionButtonSection probably gets DeviceInfoProvider through koinInject, so I should check that the Koin module provides it wherever bareScreen can be reached. A test should render each of the three routes and check that it shows the intended screen, for example the device cards for bareScreen and the debug menu for toastScreen and noArgScreen.